The road name comparator orders names starting with 'N' first, but when two names start with different letters and neither is 'N', it always says the first one is larger. So F62 sorts after T61 and T61 also sorts after F62. That breaks the comparator's contract, and sorted road lists can depend on input order. Names with other first letters should sort alphabetically by that letter, N roads should still come first, and swapping the arguments should flip the result.

In Road.RoadNameComparator, the earlier branches handle names that compare on a suffix from a sort index. Probably these also cover names that share a first letter, though I still need to check. After those branches comes a fallback. It returns -1 when char1 is 'N' and 1 in every other case. That is fine when exactly one side is an N road. But when neither first letter is 'N', the answer ignores char2 entirely, so compare(a, b) and compare(b, a) both give 1. A sort that uses this comparator can give order-dependent results, and it may even fail the contract check in the JDK's sort.

The smallest fix keeps the N-first rule and adds one case before the final return. If char2 is also not 'N', I return -1 or 1 from char1 < char2. I could reorder the whole fallback into a general letter comparison with a special weight for 'N', but the extra case is clearer and leaves the existing N handling untouched. When both letters are 'N', the char1 == 'N' check still returns -1 first, as it does today. Whether that case can reach the fallback depends on the earlier branches, so I should look at that.

For the test, the difficulty is getting Road instances. I plan to build the byte stream that Road.read expects, with a name and two empty segments, and read it into a new Road(null). The test should check both argument orders for two non-N names, F62 against T61, and both orders for an N road against a non-N road, N3 against F62. That shows N still comes first and that the two directions now give opposite results.